When the first banner load fails, the banner never loads again. That matters most when showBanner was called before that first load and stopped auto-refresh. The waiting banner stays invisible for good. A failed banner load should be retried, and the banner should appear once a later load fills.

Right now the load-failure callback only hides the container when bannerVisible is set. The class extends AbstractRetryableAd, but the banner never uses its retry support. If showBanner runs before the first load, refresh is stopped, so a failed first load leaves nothing that would ever request another ad. The banner stays invisible even though the user asked for it. I could turn MAX auto-refresh back on after a failure. Instead I'll use the base class's retry: call startRetry() in the failure path and override onExecute to call bannerView.loadAd(). The base class handles the delay, and other retryable ads likely use the same pattern.

There are two edge cases. removeBanner may drop the view before the retry fires, so onExecute needs a null check on bannerView. A successful load has to call cancelRetry() so no stray reload follows. The test should run with no fill, show the banner early and confirm the container is INVISIBLE. It then clears the no-fill property, idles long enough for a retry, and expects the container to be VISIBLE with the loaded query answering "Y".